The dispatch code drives the player through unclear one-letter methods, z for play/pause and A for playback speed. The player should be driven through its descriptive methods so that play, pause and set-rate calls read plainly and the player class carries no opaque aliases.

In DispatchRunnable, the play branch calls player.z(true), the pause branch calls player.z(false), and the rate branch calls player.A(rate) before control.publishState() and result.success(null). In ExoPlayerImpl, z only forwards to setPlayWhenReady. A is the real speed setter: it calls verifyApplicationThread and rebuilds playbackInfo with new PlaybackParameters. Nothing is wrong in behaviour. The names just hide what these calls do.

I am calling setPlayWhenReady directly instead of keeping z as a wrapper, so the alias can be deleted. A is renamed in place to setPlaybackSpeed, so its thread check and snapshot update stay the same. Other odd names in the player get the same cleanup: checkThread goes, and DispatchTask calls verifyApplicationThread instead. Any other caller of z, A or checkThread still needs a look. A test should confirm that play, pause and setRate still change playWhenReady and speed exactly as before, and that an invalid rate still returns the invalidRate error.